The view extension properties in this file, such as checkedChanges, swipes, horizontalSwipes, clicks, menuItemClicks and throttleClicks, expose their streams as a type named o_2 from package ic, whose name is unclear. Callers cannot tell these are ordinary RxJava observables, and related helpers elsewhere in the project use a different o_2 or the real RxJava types. These properties should be declared and consumed as io.reactivex.Observable, with no change in behaviour, so they fit the rest of the reactive code.

Each property here returns a stream and uses ordinary RxJava operators on it. checkedChanges wraps e_2.a(this).d() and maps each value into a SelectionChangeEvent. horizontalSwipes filters swipes on isHorizontal. swipes builds a fresh SwipeDetector on every access. clicks and menuItemClicks, and throttleClicks on an existing stream, apply throttleFirst(200, TimeUnit.MILLISECONDS). Because map, filter and throttleFirst are called by their usual names, the values are probably already RxJava Observables. Only the declared type, ic.o_2, hides that. The same rename is happening in the sibling extension files and the retry helpers, so this file has to follow or it will be the one place still typed with o_2.

I will replace the import with io.reactivex.Observable and retype every property, including the receiver of throttleClicks, which must become Observable<Unit>. A typealias or a wrapper would leave the unclear name in place, so it does not help. The bodies stay as they are: the same 200 ms window, the same filter, and a new detector on every access. I also keep the comments, including the warning to read swipes once and share the result.

The sources still need checking. e_2.a(...).d(), b_2.b, d_2.a and SwipeDetector.swipes must actually return io.reactivex.Observable, or the getters will not compile. Callers that import ic.o_2 to hold these values also need updating. A test should pin three things: checkedChanges does not emit the initial checked state, clicks keeps only the first click within 200 ms, and horizontalSwipes passes only horizontal events.